SettingsDialog still calls several helpers through short, opaque names that say nothing about what they do. The log and feedback senders are started through `odd.e` with `xj2.c` as the dispatcher. The window-insets listener is attached through `ycb.a`/`rcb.c`. The report email resources and the "mode" enum also go through references that are being renamed. Anyone reading or changing this dialog has to chase down what each call means. I want the dialog to use the descriptive, standard names everywhere, with no change in behaviour, so the code reads plainly and stays consistent with the renamed references.

Today the dialog mixes readable calls with a few opaque ones. When the user sends logs or feedback, it starts `ProgressAnimationCoroutine` on the lifecycle scope. It then calls `odd.e(this, xj2.c, null, new LogReportSender(...), 2)`. The argument shape looks like a coroutine launch helper taking a scope, a context, a start option and a block, plus a default-mask int. `xj2.c` is in the slot where the dispatcher goes. Since `LogReportSender` does network or file work, that is probably the IO dispatcher. In `onViewCreated`-style setup, the code pulls `ycb.a` into an unused `WeakHashMap viewTags` local. It then calls `rcb.c(view, insetsListener)` to attach the `PickerResultListener`. The comment after that call talks about insets listeners, so this is setting an apply-window-insets listener.

The need is legibility, not a bug. I will replace `odd.e` with `CoroutineLauncher2.launch` and pass `Dispatchers.getIO()` explicitly. I keep the same null start argument and the same trailing `2`, so the launch semantics stay identical. I will replace the insets pair with `ViewCompat.setOnApplyWindowInsetsListener(view, insetsListener)`. The `viewTags` local is never read, so dropping it changes nothing. I also need imports for `kotlinx.coroutines.Dispatchers` and `androidx.core.view.ViewCompat`.

Some references in this file are renamed in other files too. The email resource ids move from `ReportStrings` to `StringResourceIds`, with the same `report_form_email_pro`/`report_form_email` fields. The enum checked in `onCreateDialog` becomes `RealtimeMode`, and its comment has to say so. These are renames only. I still need to confirm that `CoroutineLauncher2`, `StringResourceIds` and `RealtimeMode` exist with matching members, and that `RealtimeMode` still has a `REALTIME` constant. Otherwise the `valueOf` fallback would throw on every missing argument.

I could keep the old helper names and just add comments. That leaves the dispatcher choice hidden behind `xj2.c`, and anyone changing threading later would have to guess. Calling `Dispatchers.getIO()` directly states the intent. For insets, calling `ViewCompat` directly is the standard AndroidX entry point, which is clearer than a wrapper that also touches a tag map.

Edge cases to watch are all about behaviour drift. `LogReportSender` must still run off the main thread with the same start mode, for both the logs branch (mode 1) and the feedback branch (mode 0). The feedback branch must still call `dismiss()` right after the launch, while the logs panel stays open. Each branch must pick the same email resource based on `isPro`. An unknown "mode" string must still throw `IllegalArgumentException`. Tests should pin down that sending feedback dismisses the sheet and triggers `LogReportSender`, that the insets listener is applied on first display, and that mode parsing accepts `REALTIME` as the default.